On the VIP payment screen, the cash-versus-balance split ignores the member discount. Entered cash is checked against the full list price rather than the discounted price. Cash that covers the discounted amount therefore does not clear the balance field, and the cap on cash uses the wrong limit. Both checks should use the discounted price.

In the cash input listeners, the code already computes favorabledPrice by scaling model.getPrice() with the discount through BigDecimal and dividing by 10. It then uses it inconsistently. In one branch, the test that decides whether to clear etValtavanBalance compares intputCash against model.getPrice(). In the other, the guard that caps the input compares intputCash > model.getPrice() but then resets the text to Utils.formatDouble(favorabledPrice). As a result, cash between the discounted price and the full price neither clears the balance field nor gets capped, even though the capped value written back is the discounted price.

I am switching both comparisons to favorabledPrice so the threshold matches the amount actually owed and the value written on overflow. I am keeping the existing operators, >= for clearing and > for capping. A test should check that entering exactly the discounted price clears the balance field without rewriting the cash field, and that anything above it is capped to the formatted discounted price. The other listeners that compute needValtavanBalance probably need a look for the same mix-up.